The per-component vector animation API uses method names that say nothing about what the methods do. `combine` returns the longest component duration. `expand` gives the value at a time, `interpolate` gives the velocity at a time, and `reduce` gives the velocity at the end. Anyone reading or calling `VectorSpec` has to look up the comments to tell them apart. The methods should be renamed to match the per-component operations they wrap, so call sites and tests read clearly. Behaviour should stay the same.

FloatVectorSpec holds a list of per-component specs. Each of its four methods loops over the components of the ValueVectors and calls the matching component method: `duration`, `valueAt`, `velocityAt`, or `endVelocity`. The vector-level names `combine`, `expand`, `interpolate` and `reduce` have no clear link to those operations, and `interpolate` even suggests value interpolation when it actually returns velocity. The clearest fix is to give each vector method the same name as the component method it fans out to. Callers then only need to learn one vocabulary. I could add the new names as aliases and keep the old ones, but these are plain interface methods with a small set of implementers, so a straight rename is simpler and avoids duplicate entry points.

The signatures, the loop bodies, and the max-of-durations logic stay unchanged, so nothing changes at runtime. The VectorSpec interface has to be renamed together with FloatVectorSpec. Every implementer also has to change, including ProfileInstallerAdapter, which forwards all four methods to its FloatVectorSpec delegate. Any other implementers or callers elsewhere in the project still need a check so the build stays consistent. The existing adapter test should move to the new names and keep its current checks. The duration should be positive and bounded, the value at the full duration should reach the target, the value at time zero should equal the start, and the velocity partway through should be positive.